The DbTable tests cover a table that stores separate row objects, but not the case where a DbTable subclass is itself the row. In that case Insert(null) stores the table's own fields and Remove(keyFields) deletes by them. That path has no coverage. It should be tested so that a regression in self-row insert and removal is caught.

DbTable already lets a subclass carry its own columns. Insert takes a null row, and Remove takes an array of key field names and matches on the table's own field values. The existing tests in DbTableTest only use separate row classes such as Tag, so this way of calling it is never exercised. I'll add a small static subclass, Memo, with an int _id and a text field that defaults to "call mom". Its constructor calls super with a null name, "unused", and version 1, because the test only needs a table for the class.

The test creates the table from Memo.class and expects Insert(null) to return 1. It then sets _id to 1 so the key field matches the stored row, and checks with Check that a row has that text. Remove with {"_id"} should report 1 row deleted, and afterwards Check on _id=1 should be false. Setting _id by hand matters here, because probably nothing writes the generated id back into the object.

With assertNull and the other asserts in use, I'll switch to the wildcard import from org.junit.Assert, the same way the other test files are tidied.